When the user comes back to the app with text on the clipboard, the page asks the server whether to offer the Taobao link search. If the user leaves the page before that answer arrives, the search dialog can still pop up over a page that is already closing. Nothing should appear in that case: a late answer for a page the user has left should be dropped quietly, with no stray dialog and no errors from showing a window on a finishing activity.

Right now, when a TempActivity page comes back to the foreground, it reads the clipboard and sends readTbk.queryIsTbkPopup. When the answer says isTbkPopup is "1", it opens TaobaoLinkSearchDialog. As far as I can tell, the callback never checks whether the activity is still alive. So an answer that lands after finish() still tries to show a dialog on a dead window.

The simplest fix is a guard where the answer is handled: do nothing if the page is finishing or destroyed. I check for finishing, not only destroyed, because the answer can arrive in the gap between finish() and onDestroy. Cancelling the request in onDestroy would be neater, but I would first need to check whether the HTTP helper supports cancelling at all, so the guard is the safer change. The same liveness check probably belongs in hideLoading. If hideLoading then ignores closing pages, onDestroy can no longer rely on it, so onDestroy should dismiss loadingDialog directly when it exists.

The test needs the query to be in flight at the moment the page is left. I put "保温杯" on the clipboard and register a handler for readTbk.queryIsTbkPopup that blocks on a Semaphore before answering {"isTbkPopup":"1"}. Then I drive the lifecycle through pause, stop, restart and resume. I idle the main looper for 500 ms so the query has been sent, and call finish(). Only then do I release the semaphore and let everything settle. Finally I assert that the latest dialog is not a TaobaoLinkSearchDialog.